The time-entry methods and endpoint fields in the network hub are named by numeric state: getTimeEntryState1, updateTimeEntryState0, deleteTimeEntryState1, timeEntryEndpointState2, and a plain getTimeEntry that actually reads the stopwatch. Anyone reading a caller has to remember what "state 0", "state 1" and "state 2" mean, and the plain name hides which kind of entry it fetches. The numbers should give way to the domain terms the API service already uses: stopwatch, time entry draft and saved time entry. This is a rename only, with no change in behaviour for callers.

Today the hub has three cacheable endpoints that all map WFMGetTimeEntryRequest.Params to a WFMTimeEntry: timeEntryEndpoint, timeEntryEndpointState1 and timeEntryEndpointState2. Each has a public getter. There are also the mutation methods submitTimeEntryState1, updateTimeEntryState0, updateTimeEntryState1, deleteTimeEntryState0 and deleteTimeEntryState1. Inside those methods the apiServiceFactory calls already use descriptive names, such as deleteTimeEntryDraft and deleteStopwatch. So the network hub's methods and the application hub's timeEntryState integer are where the numbers remain. A reader has to cross-reference the implementation to learn that state 0 is the stopwatch and state 1 is the draft.

The cause is plain naming debt. From the service calls inside each method I can pin down the mapping. State 0 is the stopwatch, so getTimeEntry becomes getStopwatch, updateTimeEntryState0 becomes updateStopwatch and deleteTimeEntryState0 becomes deleteStopwatch. State 1 is the draft, so the State1 getter, update and delete get the TimeEntryDraft names. submitTimeEntryState1 becomes createTimeEntryDraft, because it creates a draft and sits beside the existing submitTimeEntry, which handles full data. State 2 is probably the saved or committed entry, given how the application hub falls through to it last, so I call it getSavedTimeEntry and savedTimeEntryEndpoint. The fields get matching names so that each getter and its endpoint read the same.

I could have added an enum for the state and kept one generic method. The caller already branches on an integer timeEntryState, so that idea is tempting. But it would change signatures and control flow, and it would fold three separately cached endpoints into one. That goes well beyond a rename. Keeping one method per kind also matches the API service's shape. An enum, if anyone wants one, can come later.

What else has to change: every call site. WFMApplicationHub calls these methods in its update, submit, get and delete fall-through chains, and each call there needs the new name. The endpoint fields are public, so I also need to look for any direct references to timeEntryEndpoint or timeEntryEndpointState1/2 elsewhere, and in tests or mocks that stub these hub methods. The comments inside deleteTimeEntryDraft and deleteStopwatch still speak of "state 1" and "state 0". The application hub's timeEntryState integer also stays as it is, so the numeric vocabulary remains in places. I'm leaving the comments alone for now, but they could be reworded as a follow-up.

Edge cases are mostly about not getting the mapping wrong. The old getTimeEntry, with no suffix, is easy to mislabel. It serves state 0 in the application hub's get path, which is also the path that calls applicationModel.setTimeEntry, so stopwatch is right. I must not swap the draft and saved names between the State1 and State2 endpoints. Each one's cache callbacks and request wiring have to move with its field unchanged. Both write results through networkCache.putTimeEntry keyed by account uid, and that stays untouched.

As for tests, behaviour should be identical. Tests that mock the network hub should be updated to stub the new names, and they should check that each application hub path reaches the right one. An update with state 0 should reach updateStopwatch, and on a 404 it should fall through to updateTimeEntryDraft, or to submitTimeEntry when the data is full. A create without full data should go to createTimeEntryDraft. A get should try getStopwatch, then getTimeEntryDraft, then getSavedTimeEntry. If the build compiles with the old names gone, that confirms no caller was missed.